In the Youzan Weex module, the token object that gets synced to the SDK before the shop page opens sits in a one-letter local named `y`. That makes the setup hard to read next to the token and cookie values it carries. It should have a descriptive name, with no change in behavior.

Right now the method builds a `YouzanToken`, sets the access token, cookie key and cookie value on it, and passes it to `YouzanSDK.sync` with the instance context. Only then does it cast that context to `Activity` and start the intent. The local holding all this is called `y`, which tells a reader nothing. I'm renaming it to `youzanToken`. That matches its type, and the token/cookie setters now read as what they are. I'm not restructuring anything, such as folding the setup into a helper, because this is purely a readability fix. The ordering comments about syncing before the activity starts, and about the Activity cast, still apply unchanged.

The rename is local to one method, so the setters and the `sync` call are the only other places that change. In the same spirit I'm renaming the vague `tmpfile` in the photo-saving code to `downloadDir`, since it holds the download directory path. No behavior changes, so no new test is needed. The project still has to compile, and the existing Youzan page-open path should behave exactly as before.